The preferences dialog ignores the theme its caller passes in, so it always shows with the default dialog look. It also stores the hide-ads choice in a preferences file opened with world-readable and world-writable modes, which newer Android versions reject. The dialog should honour the theme, and saving should keep working.

PreferenceDialog takes a theme argument but calls super(context) and drops it. Passing it through as super(context, theme) fixes that. MyDialog has the same constructor problem, so I'm fixing both together. When OK is pressed, the dialog opens the HideAdsPref file with MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE, which adds the flags with + rather than combining them with |. Those modes are deprecated and fail on recent platforms. Nothing outside the app should need this flag, so MODE_PRIVATE is the right mode.

The same file is read in Battlefield3, BootReceiver and AlarmLifeService, and each of them also opens it with the world modes. I'm switching all of those to MODE_PRIVATE at the same time so every reader and writer agrees. The file name and key don't change, so a value stored earlier should still be read back.

A test should check three things. The dialog applies the supplied theme. A box state saved with OK is what those readers return. Cancelling leaves the earlier value in place.